PhraseConfig builds its detail list serializer for ScoredExercise through a project-specific wrapper, AnswerSender.wrapSerializer, and declares the field as ArrayItemsSerializer. It should use kotlinx.serialization's standard list serializer and be typed as a plain KSerializer, so it behaves like the other feed configs being moved the same way.

Today PhraseConfig sets summarySerializer and pageSerializer straight from ScoredExercise.Companion.serializer(). detailSerializer, though, goes through AnswerSender.wrapSerializer, and the field is typed as the custom ArrayItemsSerializer. So this one config depends on app.common.AnswerSender and app.serializers.ArrayItemsSerializer only to say "a list of ScoredExercise". PreviewInfoConfig, GrammarContentSource, ContentApiSpec and KnowledgeProgressApi are all moving to kotlinx's ListSerializer for the same purpose. So I'll use BuiltinSerializersKt.ListSerializer(companion.serializer()), widen the field to KSerializer, and drop both imports. cacheType and pageSize = 50 stay as they are.

Widening the field type can break callers. Anything that reads detailSerializer and relies on ArrayItemsSerializer-specific members or that exact type still needs a look. I also have to confirm the wrapper produced the same plain JSON array shape that ListSerializer does. A test should decode a cached JSON array of ScoredExercise with detailSerializer, then encode it back and check the round trip matches.